In BusLineDetailActivity, the typed presenter field is named `presenter2`. The "2" means nothing, and it reads like a leftover or a second presenter. I want it renamed to a plain, clear name, with no change in behaviour, so the activity is easier to read and maintain.

The activity keeps a typed `BusLinePresenter` field that is assigned only in `newPresenter()`. That method creates the presenter with `this`, stores it, and returns the same object to the base class. `initData` then passes the field to `StopListAdapter`. The field's name, `presenter2`, hints that a second presenter exists, and none does. I'll rename it to `presenter` and update its four uses: the declaration, the adapter construction in `initData`, and the assignment and return in `newPresenter()`. Nothing else in how it works changes.

One thing to check before I settle on the bare name is that `MvpActivity` doesn't already expose a field or accessor called `presenter` that this would shadow or collide with. If it does, the compiler or a reviewer will flag it, and I'll need a different name. The javadoc still warns that the adapter gets whatever the field holds at `initData` time, and that ordering stays the same. Since this is a pure rename, I don't expect any new test. The existing build and the adapter wiring should behave exactly as before.